The sealed type behind our snackbars is called `Snackbar2`. The name says nothing about what it is, and it is easy to confuse with the platform `Snackbar` view. Several call sites also import it under the alias `Snackbar`, which adds to the confusion. The type really describes a request to show or dismiss a snackbar. It should carry a name that says so, and every consumer should use that one name consistently, without aliases.

Right now the permissions snackbar handler builds its events from `Snackbar2`. It uses `Snackbar2.SnackbarAction` for the "grant permissions" and "settings" actions. It uses `Snackbar2.ShowEvent` for the message, which always auto-dismisses, with duration 0 and persistent false. Its KDoc also refers to `Snackbar2`. The type itself is a sealed class whose only subtypes are `ShowEvent` and `DismissEvent`. It is a description of intent, not a view, so I'm renaming the class to `SnackbarRequest` and updating its doc comment. I'm not keeping a deprecated typealias `Snackbar2`, because that would preserve the ambiguous name. Renaming is mechanical, so I'd rather migrate everything in one go.

In this file I only change the import, the KDoc and the three qualified references. The action labels, the `canRequest()` check and the event parameters stay exactly as they are. Elsewhere, I have to update the ViewModels' `SnackbarEvent` payloads (login, home, checkout, invoice, editor, generic) and the Java `TrackedClickListener`. Files that imported `Snackbar2 as Snackbar` should drop the alias and use the real name. The `-2` duration passed in the login ViewModel stays untouched. Any other remaining references, including whatever defines `SnackbarAction`, still need a search, because the compiler will catch stragglers only in modules that get built. No behaviour changes. The existing tests should still pass once their references are renamed, and a compile of all modules is the real check.